The content base class has method names that don't say what the methods do. Callers such as the export path ask for an editor session under a misleading name. The editing queries (undo, redo, copy, paste, delete, selection) also fall back silently to false. I want names that describe the real behaviour, and every content type should answer the editing questions itself.

Today AbstractContent declares abstract methods whose names don't match their bodies. AssemblyContent's persist() only logs the merged bitmap, so it acts like a frame copy. Its isComposable() answers whether deletion is allowed. At the same time, the base class carries non-abstract isEditable, hasSelection, canUndo, canRedo, canCopy, canPaste and canDelete that all return false. A subclass can therefore forget them, and the abstract methods it does implement sit beside these under unrelated names. I am renaming the abstract methods to their real meaning, for example createEditorSession to getDocument and lastModified to getPosition. I am also dropping the false defaults so each subclass has to implement them. Keeping the defaults would leave two names for the same concept.

In FormatBase, both export branches now call getDocument(). EmptyContent returns null there, so the text panel and overlay paths still need a look for how they handle a null session. Every other subclass and caller has to be renamed consistently. A test should check that EmptyContent still reports false everywhere and that AssemblyContent still answers true for canCopy and canDelete.